The new-note screen in the business app takes its generic labels from the app's own resource class. These are the "yes", "no" and "cancel" dialog buttons and the "no GPS signal" toast. Other screens across the project are moving to shared resource accessors, so this one now pulls common text from two places. Shared wording should come from one common source. This keeps the labels the same in every app variant and avoids duplicate strings. Note-specific messages should stay where they are, and the dialogs and toast must look and behave exactly as before.

NewNoteActivity builds three dialogs: deleteToday, the save prompt and showGpsAcceptDialog. It labels their buttons with getString(R.string.yes), R.string.no and R.string.cancel. In the branch where getCurrentLocation() is null, it shows a short toast using R.string.no_gps_signal. All of these resolve through the biznes app's R class. That works, but it ties generic wording to this one app module.

Other screens are already moving to the shared resources package. AutostopTracksActivity now uses LayoutIds, ResourceIds and StringRes. CarDetailsWidgetView drops the app R import entirely in favour of DrawableRes, LayoutIds, ResourceIds and StringRes. NotePointsActivity, in this same biznes module, takes StringRes.no_gps_signal for the same toast I have here. If I leave NewNoteActivity on the local R, its two sibling note screens read the no-GPS text from different places. That is the inconsistency I want to remove.

I do not drop the biznes R import, as CarDetailsWidgetView did with its R import. This activity still needs its own strings: note_save_changes, note_save, note_new_note_gps_accept and note_do_not_warn. Those are specific to notes and belong to this app, so they stay on R.string. Only the generic labels move to StringRes. The rule I follow is simple: common vocabulary goes through the shared accessor, and feature text stays local.

The calls themselves keep their shape. getString takes an int resource id, and Toast.makeText(Context, int, int) takes one as well. So StringRes.yes, no, cancel and no_gps_signal only need to be int string ids. NotePointsActivity already passes StringRes.no_gps_signal to the same Toast overload, which suggests the toast id has that form. I still need to confirm that StringRes exposes yes, no and cancel, and that the biznes module depends on the resources package. I also need to check whether the biznes app overrides any of these four strings in its own resources. If it does, moving to the shared accessor could change what users see, and I would rather know that first.

The conditional in the save prompt stays exactly as it is. The positive button is added only when the location manager is not searching. The negative and neutral buttons are always added. The listeners attached to each button do not change: NewNoteDiscardListener, SaveChangesNoListener, SaveYesListener, GpsAccept*Listener and the others. Only the source of the label text changes. Once this screen is done, any remaining R.string.yes, no, cancel or no_gps_signal uses elsewhere in the biznes module should probably move the same way, and I will search for them.

For tests, I want each dialog's button labels pinned to the resolved shared strings. The delete dialog should have yes, no and cancel. The save prompt should show yes only when not searching and always show no and cancel. The GPS-accept dialog should keep its current button set. When there is no current location, a toast with the shared no-GPS text should appear. The note-specific messages should still resolve to the same text as before. A compile check that the biznes module sees the resources package catches the most likely failure early.